The test driver echoes and records everything written to standard output one byte at a time, taking a lock for every byte. With the interactive runner printing screen texts after every step, and the backend printing from its own threads, this is slow, and concurrent output can interleave inside a line. Lookups such as the SMS code then become unreliable. Recording should work a whole line at a time, and output should still reach the real console.

At the moment AppDriver replaces System.out with a PrintStream over an anonymous OutputStream. That stream forwards each byte to the saved stream and, under a lock on console, appends it to a ByteArrayOutputStream. smsCode then decodes the whole buffer as UTF-8 and searches it for "SMS code for PHONE: digits". Because capture happens per byte, writes from the app thread and from the server's threads can interleave mid-line, so the pattern can break. The decoding also assumes UTF-8, while PrintStream encodes with its own charset. And every character pays for a lock and a virtual call, which adds up now that the runner prints after each step.

I plan to subclass PrintStream over the saved stream with autoflush on, and override println(String). It calls super so the line still reaches the terminal, then appends the line and a newline to a StringBuilder under the same lock. smsCode then just reads console.toString(). This keeps each captured line whole and avoids any encoding step. The cost is that only println(String) gets recorded, so print, printf and println(Object) are not captured. I still need to check that the backend prints the SMS line through println with a String argument. A test should confirm that smsCode finds the code after a login request and that the line still appears on the real output.